On a first launch on devices older than Android 13, the splash screen gets stuck. No notification permission is asked for there, yet the check reports that a prompt is pending, so nothing continues and the user never reaches the next screen. On those versions the app should move straight on without a prompt and close the splash screen.

On the first-time path, requestNotificationPermission always returns false. It only calls requestPermissions for POST_NOTIFICATIONS when Build.VERSION.SDK_INT is at least TIRAMISU. Below that level nothing is requested, so no permission callback will ever arrive, yet false tells the caller to wait. The splash probably never starts the next screen or finishes. The fix is to return true on that path whenever SDK_INT is below TIRAMISU, because no prompt exists to wait for there. On TIRAMISU and above it still returns false, because the system dialog is pending. I could add a separate version check at the start of the method, but it is simpler to keep the version split where the request already happens. The javadoc needs rewording, since it now says true only means the permission is already granted.

The test should run a first launch with SDK_INT forced to S_V2 through ReflectionHelpers, idle the main looper for 200 ms, and restore the value in a finally block. It should then assert that a next screen was started and that the splash is finishing. The existing first-launch test should also assert finishing.